On your own profile, the "Add your location" button and the "Add your <primary custom field>" prompt always appear, even when the user has already filled in a location or a value for the network's primary custom field. This is noise, and it suggests to the user that their profile is incomplete when it is not. Each prompt should appear only while the matching piece of profile data is missing.

Separately, the user's personal links at the bottom of their own profile should appear as a bulleted list rather than as plain text lines. Tapping a link should still open it.

In ProfileFragment, when the profile belongs to the current user, the header section calls addButton for R.string.profile_add_location and addText for R.string.profile_add_field with no condition. Both prompts therefore show no matter what the user has entered. The cause is simply that nothing checks User.current() before adding them.

I'll guard each prompt on the data it asks for. The location button only appears when User.current().location.isNullOrEmpty(). The custom field prompt only appears when User.current().customFields holds nothing for the primary field. customFields is keyed by string, so I look up the entry with "${Network.current().primaryCustomField.id}". The isNullOrEmpty checks treat a missing value and an empty one the same way, and I think that's right: an empty string shouldn't count as filled in. The drilldown text for the primary field name stays unconditional, because it's navigation and not a prompt. These checks run when the fragment builds its header, so they reflect the user as they are when the profile opens.

For personal links, I'll swap the addText call for a BulletTextComponent built from TextModel(MNString.fromString(it)) and add its view to body. The same ActionClickListener(ExternalLinkAction(it), 24) goes on that view, so a tap still opens the link. BulletTextComponent is leaving WelcomeChecklistComposite, where checklist items are moving to SuggestionChecklistComponent. Reusing it here keeps the bullet styling in use. Because checklist items stop being plain bullet strings, the SwitchedActionTest assertion should probably only check the item count, and WelcomeChecklistActionTest should gain a check that tapping "Introduce yourself" opens its step.

For tests, the CallbackDispatcherTest for dispatcher 1 should open the profile twice. On the first pass, with no data filled in, the body texts containing "Add your" should be exactly "Add your location" and "Add your Industry". Between passes, the test updates the user with a location and a value under custom field "5" and waits until location is set. On the second pass, neither prompt should appear.